The emergency and safety-call setup screen types the text styles it reads from the app typography (caption and label styles) with a local placeholder type, `TextStyleSpec`, instead of Compose's real text style type. That mismatch runs through several UI files: dialogs, the passphrase screen, link text, conversation details and about cards. The code doesn't line up with the Compose API it calls, and it is harder to read and build against. I want these locals typed as Compose's `androidx.compose.ui.text.TextStyle`, matching what the typography fields and `MaterialText.text` actually deal in. Rendering must not change.

In this file the composable body of `ScreenContentLambda4` reads several styles from `BlockIcons.typography(composer)`: `captionStyle` for the enable description and the "unsaved" warning, and `labelStyle` for the state label and the on/off value. It stores each one in a local typed `TextStyleSpec`, and most of those locals go straight into `MaterialText.text` as the style argument. The same pattern appears twice, once for the composer-based branch and once for the `composer4` branch. That makes eight locals: `captionStyle` through `captionStyle4` and `labelStyle` through `labelStyle4`.

The problem is the declared type. `TextStyleSpec` is not the Compose type, and it is unclear what it is meant to be. The value it holds comes from a typography object and ends up as the style parameter of a Material text call, and that is the role of `androidx.compose.ui.text.TextStyle`. Other files in this project use the same placeholder for these locals and take the same retyping, for example `smallStyle`, `bodyLarge`, `bodySmall` and `bodyStyle`. The fix is to declare each local as `TextStyle` and add the import. I am not adding a wrapper or conversion, because the value should flow through unchanged. Nothing at runtime changes, only what the compiler is told.

I considered inlining the typography reads into the `MaterialText.text` calls and dropping the locals entirely. I'm keeping them. The surrounding code is arranged with each local computed just before its call, and in the state-value case `labelStyle2` and `labelStyle4` are probably consumed later, after the replace-group colour selection with its branch-specific keys. Moving reads around the composer calls could shift the order of composition work, which I don't want in a pure typing change. Retyping the declarations leaves every call, group key and changed-mask argument such as 131066 and 131070 exactly as it is.

`FontWeightSpec.EMPHASIS` sits next to `labelStyle2` and `labelStyle4`. It is a similar-looking local type, but it is a separate concern, so I am leaving it for now. I should still check how it combines with the label style further down. If it is merged into the style through a copy-like call, that call's signature needs to accept `TextStyle`. The typography holder behind `BlockIcons.typography` also needs a look, to confirm that its `captionStyle`, `labelStyle`, `titleStyle` and `itemTitleStyle` fields are declared as `TextStyle`. The `MaterialText.text` parameter needs the same check. Otherwise the assignments won't compile.

This change belongs with the same retyping elsewhere. That includes `ComposeLambdaDispatcher`, `AutoDeleteDialogContent`, `ComposeContentLambda5`, `PassphraseContent`, `ConversationDetailsContent`, `AboutCards`, and the `MessageTextWithLinks` signature, whose `style` parameter becomes `TextStyle`. Any caller of `MessageTextWithLinks` has to pass a `TextStyle`, and with those retyped it will. `ComposeContentLambda5` retypes its `bodyLarge` local without adding an import in the lines I'm looking at, so I still need to confirm it resolves there. Some files may still mention `TextStyleSpec`. I'll search for remaining uses so the old type can go away entirely rather than linger half-used.

There is no behaviour to exercise here beyond a clean build. The useful check is a rendering or screenshot test of the setup screen in both states of `z`, and with the unsaved warning both shown and hidden. It should confirm that the title, caption, label and value texts keep their styles and colours (`secondaryText`, `warning`). A compile-level check that no `TextStyleSpec` references remain would stop the split type from coming back.